In the ticket history dialog's view setup, the views are looked up by raw numeric ids and stored in variables named uic and uic2. This makes the binding code hard to read and easy to break. The lookups should be self-describing so maintainers can follow which view is which.

Right now onCreateView inflates fragment_ticket_history and looks up an ImageView and a RecyclerView through m0_2.q using the literal ids 2131296553 and 2131296760. It keeps them as uic and uic2, then passes both with the root ConstraintLayout into TicketHistoryDialogBinding. Nothing says what these views are. I'll rename them closeButton and historyList and look them up through R.id.back_button and R.id.recycler. I still need to check that those constants resolve to the same values as the literals, so the lookups stay identical.

I'll leave the separate variable i as its literal values. Per the comment, it records which id is missing for error reporting, and changing how that is reported is outside this cleanup. The null checks and the order of the binding constructor arguments stay as they are. Since behaviour shouldn't change, a test only needs to show the dialog still inflates with a non-null binding whose image view and recycler are the expected ones.